String handling in the host-canonicalising code and in the session panel's avatar decoding goes through opaque BX helper calls such as BX.A, BX.F and BX.O. It is hard to tell what each call checks or returns. The wanted result is readable, idiomatic string operations with the same behaviour: the IPv6 colon check, the forbidden-character check and taking the base64 payload after "base64,". Reviewers should be able to see what the code means at a glance.

In canonicalHost, BX.A(s2, ":", false) decides whether the input is treated as an IPv6 literal. Judging by its arguments, it is probably a case-sensitive "contains". Later, BX.F(" #%/:?@[\\]", charAt, 0, false, 6) != -1 rejects forbidden characters, and it looks like an indexOf with default start and case flags. In showSessionPanel, BX.O(avatar, "base64,", avatar) feeds Base64.decode. The third argument is the input itself, which suggests substringAfter, returning the whole string when the delimiter is missing. I'll replace these with s2.contains(":"), " #%/:?@[\\]".indexOf(charAt) and avatar.substringAfter("base64,"), and update the comment that mentions BX.O. I'm not adding my own helpers or regexes, because the Kotlin standard library already names these operations exactly.

The edge cases to keep are these. The colon check must stay case-sensitive, though that hardly matters for ':'. The character check must still return s3 for control characters, DEL, non-ASCII and the listed set. An avatar string with no "base64," prefix must still be decoded whole. The related Java call site in ChatSessionAction that uses BX.S for trimming moves to StringsKt.trim in the same spirit. Other BX callers probably exist and still need a look. Tests should pin canonicalHost results for bracketed IPv6, hosts containing each forbidden character, and ordinary hostnames. They should also cover avatar decoding both with and without the data-URI prefix.